The app-start harness, which launches the app against the backend and keeps the app's databases on disk between runs as a phone would, currently inherits the shared test base class. To keep that base from wiping the device and shutting the backend down, it overrides those hooks with empty methods. This is fragile: any setup or teardown later added to the base silently runs here too and can destroy the persisted state the harness exists to keep. The harness should stand on its own and reuse the shared helpers without taking on the base's lifecycle.

Right now `AppStart` extends `AppTestBase` and turns `setUpDevice` and `stopBackend` into no-ops. That is the only thing keeping the base from resetting the device and stopping the backend around the `start` test. The harness depends on the opposite: the databases are copied into `target/device/databases` and carried into the next start. Opting out hook by hook means I have to find and blank out every fixture the base gains later. A new `@Before` that clears storage would quietly break the persistence, and nothing in this class would show why.

So I'd rather drop the inheritance entirely. I'll annotate the class with `@RunWith(RobolectricTestRunner.class)` directly and pull in `idle`, `rows`, `startBackend` and `startedServices` as static imports from `AppTestBase`. That keeps one copy of those helpers instead of copying them over. The catch is that they must be static and must not rely on state that the base's instance fixtures set up. I still need to check each one against `AppTestBase`. Making the harness a sibling subclass of some smaller base would only recreate the same coupling one level down.

For started services I'll use the shared `startedServices()` helper rather than draining `shadowOf(app).getNextStartedService()` here. It probably yields the class names of services started since the last call. Whether it consumes the queue matters, because `createStartedServices` runs on every loop iteration, and a helper that doesn't drain would add the same service again each time. Since only a name comes back, I'll build the service with `Robolectric.buildService(type)` and no intent. Any service that reads extras or the action from its start intent would then see none, so the services this app starts need checking for that. `createStartedServices` no longer needs the `Application` argument. I won't touch the rest of the method body until I've confirmed what still uses `app`.

There is no assertion to write here, because this harness prints what a user would see. Running it should still print "screen opened:" with the next activity's short class name. It should list each started service and wait until all of them have stopped themselves, print the stored rows, and copy the databases back to the device folder. A second run should start from those copied databases rather than a reset device.